When the coroutine that requests a push token is cancelled, the token lookup swallows the cancellation, prints a stack trace and returns an empty token as if nothing happened. Cancellation should propagate to the caller so structured concurrency works. A timeout should still yield the empty token.

The token fetch in PushTokenRepository runs inside withTimeout and is wrapped in a catch of Throwable. Any failure prints a stack trace and turns into the empty token. The existing comment says this is deliberate for timeouts, since withTimeout throws TimeoutCancellationException. But the catch also traps an ordinary CancellationException raised when the calling scope is cancelled. The coroutine then carries on and returns a value when it should stop, which breaks structured concurrency.

I am keeping the broad catch and rethrowing at the top of it when the throwable is a CancellationException but not a TimeoutCancellationException. The exclusion matters because TimeoutCancellationException is itself a CancellationException, so a plain cancellation check alone would also rethrow timeouts and change the empty-token behaviour. Splitting this into separate catch clauses would work too, but one guard keeps the existing fallback path untouched. Other failures still print their stack trace and give the empty token.

Tests should cover three cases: cancelling the caller during the fetch propagates cancellation, a fetch that exceeds the timeout still returns the empty token, and an ordinary exception still returns the empty token.